Many presenters wrap their loading-indicator method references in a redundant (Action0) cast when passing them to doOnSubscribe, and import rx.functions.Action0 only for that cast. This clutters every request chain and hides what the code does. The presenters should pass the method references directly, with no behaviour change to when loading is shown or hidden.

Every request chain in these presenters except the upload path in SubmitCommentPresenter has the same shape: an ApiModel observable, then doOnSubscribe with a cast method reference such as (Action0) this::showLoading or (Action0) this::onRequestStart, then doAfterTerminate(this::hideLoading) or this::onRequestEnd with no cast, then subscribe with a HttpFunc. The doAfterTerminate calls already compile without a cast. That makes me believe doOnSubscribe takes a single Action0 parameter and the compiler can infer the target type on its own, so the cast is noise. I drop it everywhere and remove the Action0 import, which nothing else in these files uses. In SubmitCommentPresenter that covers both branches: the plain comment submit and the upload-then-flatMap path.

The case to check is whether showLoading or onRequestStart has overloads, or whether doOnSubscribe has another functional overload. Either could make a bare method reference ambiguous, and the full build will tell me. I leave the Func1 casts on flatMap alone, because they involve raw types and are a separate issue. A test should confirm the project compiles and that loading still shows on subscribe and hides after termination.